Logging across the app still goes through the old Logger3 facade while the codebase is moving to AppLog. BlackListState, like the other callers, should log through AppLog with the same tags, method names and messages. That leaves one logging entry point and lets the old one be retired.

BlackListState logs in three places, all through Logger3. updateState writes a debug line with the old and new state. onFileTransferLoaded writes a debug line when junk MMS content arrives from a peer. setJunk writes an info line with the junk flag and the set of changed URIs. The migration to AppLog covers many classes at once, and this object is just one caller to switch. In each call I keep the level, TAG, method label and message text exactly as they are, so the log output stays the same and only the facade differs.

I could leave Logger3 as a thin delegate, but that keeps two names in use, and callers like this one would never move. So I switch the call sites directly. I still need to check that AppLog offers debug and info with the same three-string signature, and fix the imports so BlackListState no longer depends on Logger3. Nothing else in this object changes. A check only needs to confirm that the project compiles with no Logger3 references left here.